The farm product view is hard to read and risky to edit. It sends messages to the ground view as bare numbers (10014 when a seed the player doesn't own is picked, 10001 when the silo is full). It compares booleans against true and false. It uses local names like m_item and buf that look like fields or say nothing, and it has a needless cast and temporary variable. The sibling fruit, stock-farm and machine views are getting the same tidy-up. I want this view cleaned up the same way, with no change in behaviour.

The view works today. In the tick path, while the plot is making a good, it reads the making item's name, remaining-time string, total time and remaining time, and updates the progress bar found under tagProgressBar if that bar exists. When a seed button is pressed and the owned count is zero or less, it builds a Bundle with "cropkey" set to the button id and sends a Message with what set to 10014 to GroundView.groundView. When a harvest would overflow the silo, it sends 10001 once, guarded by m_bSickle. None of that is wrong. The trouble is that the intent is buried under literals and noise.

The main issue is the two magic numbers. A reader can't tell that 10014 means "offer to add this crop" or that 10001 means "show the silo notification" without tracing the ground view's handler. The sibling views send the same 10001 for the same silo case. I'll refer to the message ids through named constants: BottomPanel.CROP_ADD for the crop message, which needs a new import, and Setting.SiloViewNotification for the silo one, since Setting is already imported. Before relying on them I still need to confirm that they carry exactly 10014 and 10001. The handler in the ground view switches on the raw value, so a mismatch would silently drop the message. Because the siblings switch to the same silo constant, all views should end up agreeing.

The rest is local hygiene. `m_plot.isMakingGood() == true` becomes a plain condition. `m_touched != true` and `m_bSickle == false` become negations. These are the same for a primitive boolean, so the m_touched handling stays as it is: a null field argument means this view's own plot and sets m_touched, and a non-null one returns early unless m_touched is already set. The locals named m_item, in tick and in sickleAnimation, read like fields. In sickleAnimation it is just an alias of the parameter, so I'll drop it and use item directly. In tick I'll rename it to item. buf becomes imageName. The one-use numObj goes away, and btn.m_id is passed straight to putInt.

I considered going further and moving the message-sending into a helper shared with the fruit and stock views. That would reach across files with different field types (FarmField, FruitField, Animal) and change call structure. A pure rename-and-constant pass keeps each view reviewable on its own and matches what the siblings are doing.

The cast in the bounding-box loop, `(CCNode) this.getChildren().get(i)`, is redundant only if getChildren() returns a list typed to CCNode. The fruit view drops the same cast, which suggests it does, but the compiler will confirm. The loop's early break on a null child and its SIGN_SPRITE tag filter stay as they are. The "silokey" preference comparison against SiloAlertLayer.siloTotalCount() stays as it is, and so do the comments.

Since behaviour must not move, tests should pin down what is observable. Picking a seed with an owned count of zero or less should deliver exactly one message to the ground view, carrying the 10014 value and a Bundle whose "cropkey" equals the button id. A harvest attempt when the silo preference is at or below the silo total should send the 10001 value once. A second attempt while m_bSickle is set should send nothing and still return without harvesting. A non-null field call before any null call should be ignored. A check that the two constants equal the old literals would catch any drift cheaply.